The password-reset screen's restart blocks do not work in the app build. Kinds 17 and 18 of the ComposableAdapter lambda group are the restart blocks for the forgot-password screen content and form content. Today they live only in the ComposableAdapterCases holding file, which stays out of the build. When Compose tries to recompose those scopes, the adapter cannot run them. The card scan screens in app.cardtag are now part of the build, so these two kinds should run like the other kinds the app's screens create.

At present ComposableAdapter.invoke switches on kind and covers only the kinds that built screens create. Cases 17 and 18 sit in ComposableAdapterCases. That file's header says it stays out of the build because its targets live in files that are not compiled yet. Those targets are ScreenKt.ScreenContent, which takes a ForgotPasswordState, and ScreenKt.FormContent, which takes a ForgotPasswordContent, both in app.cardtag. The card scan ScreenKt and its helper lambda groups now come into the build, and SheetRenderLambda kinds 3 and 4 now call into ScreenKt. So the restart blocks for that file have a real home.

I am moving both cases verbatim instead of rewriting them. Each case casts obj to Composer, reads obj2 as an Integer, casts firstArg to the state type and secondArg to UnaryFunction, and passes updateChangedFlags(intArg | 1). That matches how the other cases are written. I also need the imports for ScreenKt, ForgotPasswordContent and ForgotPasswordState in the adapter. I am dropping them, and the two cases, from ComposableAdapterCases so the kinds are not duplicated. Both file comments need updating so that only the error screen (21) is listed as waiting; the Cases header also keeps privacy-policy (13).

One edge case: if a 17 or 18 adapter is built with the wrong argument types, it still fails with ClassCastException, as the comment says. A test should build a ComposableAdapter of kind 17 with a ForgotPasswordState, and one of kind 18 with a ForgotPasswordContent. It should invoke each inside a composition and check that it returns Unit without throwing. A screen-level check that the card scan screen composes and recomposes would also help.